The coroutine-body class that the app launches by kind (kind 1 refreshes coins for CoinFragment, kind 9 submits a new password for PasswordActionListener) still carries kind 4. Kind 4 loads a country badge into a list row for MixedAdapter, and MixedAdapter stays out of the build. Because of that case, the class pulls in CountryViewHolder, MixedAdapter, CountryInfo and the Picasso loader, which ties a compiled class to code that is not compiled. I want this class to build on its own, with only the live kinds. The country-badge code should be kept for reference, outside the build.

Today invoke switches on kind. Kind 1 calls refreshCoin on a CoinViewModel. Kind 4 casts first, second and third to CountryViewHolder, MixedAdapter and CountryInfo and calls loadIcon. Kind 9 calls submitPassword on a PasswordChangeFragment. loadIcon clears the badge bitmap and fetches the icon file on Dispatchers.IO through adapter.countryIconRepository. It then hands the file to the image loader and swallows any exception. MixedAdapter is the only caller that passes kind 4, and it stays out of the build. So this case, and the imports it needs, are the only reason the class refers to excluded code.

I am moving kind 4 out of the class, not stubbing it. A stub such as an empty loadIcon would still need the CountryViewHolder, MixedAdapter and CountryInfo types. I relocate the case and the loadIcon body unchanged into a separate file in the same package that also stays out of the build. That file says it holds kind 4 and records the original when branch, so the behaviour can be restored together with MixedAdapter. In this class the kind 4 branch goes away, and so do the imports only it used: CountryInfo, CountryViewHolder, MixedAdapter, the Picasso alias and Dispatchers. withContext still has to be imported, so I should check whether the remaining code uses it. The class comment should list only kinds 1 and 9 and point to where kind 4 now lives. If kind 4 is ever passed, the when simply matches nothing.

submitPassword sits right after loadIcon, so cutting there is error-prone. Its signature, with the UpdatePasswordParamEntity and ApiService parameters, must stay whole, and the file needs a careful look afterwards so that no stray header or partial line is left behind. A compile of this file is the main check. A test should also pin down that kind 1 still reaches refreshCoin and kind 9 still reaches submitPassword with its arguments in the same order as before.